Callers of the upgrade engine cannot choose where a downloaded update is cached. Nor can they finish a configured builder into a download configuration; they have to call the constructor with the builder themselves. The configuration should carry a caller-chosen cache directory and let the builder produce the finished configuration, so the new upgrade service can be given one.

Today DownloadConfig copies the builder's fields into final fields, among them the timeouts, the black list, silentInstall, showNotification and title. The Builder exposes public fields, and readTimeoutMs is its only chained setter. Nothing says where the APK should land. The builder also has no build method, so a caller has to pass it to the constructor directly. UpgradeService's new startUpgrade takes a DownloadConfig, so callers need a clean way to make one. I'll add cacheDir as a public builder field and a final field on the config, copied in the constructor like title, and add build() returning new DownloadConfig(this).

I'm keeping cacheDir as a plain String to match title, not a File. When unset it stays null, in line with the documented Java defaults. Whatever code does the download probably has to fall back to a default directory when cacheDir is null, and that still needs a look. A test should confirm that build() carries cacheDir and the other fields through, and that an unset cacheDir comes out null.